The step-match history screen builds its list by calling StepMatchManager.loadPeriods() twice, once for the history rows and once for the summary. The manager should be reached as one shared instance across screens, so the history page, the adapter and the module all read the same match state.

Right now setupList calls StepMatchManager.loadPeriods() once for getMatchList(matchType) and again for getPeriodInfo(matchType). The name reads like a reload, and the adapter also calls it on every row bind to get the current period. I'm moving all call sites to a single shared accessor, getInstance(). That way the records and the summary come from the same manager state, and the other screens stay consistent with this one. The module, the adapter and StepMatchActivity change the same way. The summary fields are being renamed to totalCoins, joinedCount, maxCoins and maxSteps, and the adapter has to follow that.

The ordering in setupList does not change. History rows are added first, then the summary is inserted at index 0 when it is non-null. The null case is a known hazard: a history row would land at position 0 and the adapter would cast it to StepMatchSummary. A test should pin down that repeated getInstance calls return one instance with shared, cached match state, so getMatch and getPeriodInfo agree.